The article web view client decides whether a tapped link is a Baike link by calling a static check on the Baike fragment. That ties a plain URL-handling class to a UI fragment. Link routing should keep working exactly as it does now, without that dependency.

Right now shouldOverride-style routing in ArticleWebViewClient runs a chain of checks. First come the external-open cases, including URLs containing "&tag=external" or "?tag=external". Then it asks BaikeFragment.isBaikeUrl(url) and calls goToBaike(url) when that returns true. Anything left over goes to UriOpener.openInfolineUrl. The only thing the client uses from BaikeFragment is that static helper. Importing a fragment just to test a URL pattern pulls UI code into the web layer, and it will get in the way if the fragment is reworked or moved.

UrlUtils is already imported here and is the natural home for URL predicates. I'll call UrlUtils.isBaikeUrl instead and drop the BaikeFragment import. I still need to confirm that UrlUtils.isBaikeUrl exists with the same matching rules as the fragment's version. The branch order stays the same, so external tags still win over Baike detection. A test should feed in a Baike URL, an external-tagged Baike URL and an ordinary URL, and check that each reaches goToBaike, the external opener and openInfolineUrl respectively.